The course bag detail presenter builds its API services from a base URL typed directly into each call. Appointment detail, appointment cancellation and the playback room parameters each repeat the same home-service address. Other presenters do the same thing, and their literal addresses don't even agree with each other. Pointing the app at another environment or host means hunting down and editing strings across many files, and any one that gets missed sends its requests to the wrong backend. All of these requests should follow one central, configurable base URL setting.

Right now `CourseBagDetailPresenter` makes three Retrofit calls through `RetrofitServiceManager.getInstance().getService(...)`, always with version "v1" and a hard-coded home base URL string. `getAppointDetail` and `cancelAppoint` go through `UserApiService`. `requestJoinPlaybackRoom` goes through `CourseApiService`. The string is duplicated three times in this file alone. Other presenters have their own copies, and those copies point at different hosts, so the app has no single place that decides where these requests go. That is the real problem: configuration lives in call sites instead of in configuration.

The project already has `MKHttpConfigs` in the common package. `AppointPresenter` uses it for `getPageRowMap`, so it is the natural home for base URLs. I'll have all three calls here read `MKHttpConfigs.BASE_TEA_STU` and add the import.

A private constant in this presenter would shrink the duplication inside the file. It would not fix the disagreement between presenters. A per-service default baked into `RetrofitServiceManager` would hide which backend each call targets. Some calls need a different base: the IM token in `MainMenuPresenter` goes to the gateway, not home, and should use `MKHttpConfigs.BASE_USER`. So the base should stay an explicit argument, naming a shared constant rather than holding a literal.

The other presenters that make these home-service calls get the same treatment in the same pass: cloud disk, main menu, appointments and record activation. Otherwise the inconsistency just moves around. I need to confirm that `BASE_TEA_STU` is defined with the value the home endpoints expect, including the trailing path segment. The old literals end in "home/", and Retrofit resolves relative paths against that. I should also check whether `RetrofitServiceManager` caches service instances by base URL. If it does, consolidating the strings means calls that used to get separate instances now share one, which should be harmless.

Nothing else in these methods changes. The subscriber flags stay as they are, and so does the `showLoading` followed by `hideSuccessLoading`/`hideLoading` pairing in `cancelAppoint`. A useful test would check that each of the three methods asks for its service with the configured home base URL and "v1". A second check would confirm that changing the central value changes where all of them point, and that none still carries a literal address.